The word card adapter no longer lines up with the card binder it calls. Several calls use a function name or named arguments that the binder, as it stands, probably does not declare, so the adapter needs to be brought back in line with it. The first example's tap listener is also attached to a different view than the other examples, which follow an every-other info-text pattern. The wanted outcome is an adapter that builds again and binds each card as before, with all four example lines speaking their sentence when tapped.

The adapter binds a card through a series of CardBinder calls. For sound it calls bindSoundSetup. It also calls bindImage and updateFrame with named arguments: isFlipped, hasExampleText and shouldPlayLottie in the normal path, and isActive and isFlipped when the cover goes away. In Kotlin a named argument must match the parameter name exactly. These names have probably drifted from the binder's current signatures, which as I read them use bindSimpleSoundButtons, isChinese, isIdiom and showImage. That still needs a check against the binder before I rely on it. The click setup also wires speakExample0 to example0Button, while examples 1 to 3 go to infoText3, infoText5 and infoText7. That points to infoText1 as the first example's view.

I could drop the names and pass the arguments by position. But bindImage and updateFrame take several booleans, and positional booleans are easy to swap without any error. So I keep the named form and just use the binder's names. The values stay as they are. The eyeLayout visibility check still feeds the flipped state, now called isChinese. The cover-removal path still passes true and false, now as isIdiom and isChinese. I also rewrite the comment there so it names the new parameters and notes that isChinese is the flipped state. The WordViewHolder kind views and the dialog's refreshCards call are changing at the same time, and I should confirm the adapter needs nothing else from them.

The first check is that the module compiles. Beyond that, a test should confirm that tapping infoText1 speaks example 0 and that the other three example views still speak their own examples. It should also cover the Lottie flag from bindImage: whatever it returns should reach updateFrame as showImage in both paths, with isChinese following eyeLayout visibility in the normal path.